When the user presses the Home button during a lesson, the app is minimized, but the device-state receiver never notices. No "HOME APERTADO" toast appears and no "ACTION HOME, APP MINIMIZADO!" line is written to the lesson log. Home presses should be detected and logged so minimizations are visible in the lesson record.

Today the receiver compares the incoming action against Intent.CATEGORY_HOME. That is a category constant, not an action, so no broadcast ever arrives with that action string and the branch is dead. The broadcast the system actually sends when Home is pressed is ACTION_CLOSE_SYSTEM_DIALOGS. It carries a "reason" extra, and that extra is "homekey" for the Home button. The same action also fires for other reasons, probably the recent-apps key or dismissing dialogs, so I must also check that the reason equals "homekey". Comparing with "homekey".equals(...) keeps a missing extra from throwing.

The filter that registers this receiver sits in the fragment and is built with addAction calls. That code still needs a look to make sure ACTION_CLOSE_SYSTEM_DIALOGS is registered; otherwise the new branch never runs either. A test should send that broadcast with reason "homekey" and assert the toast and the log line. It should also send the same action with another reason, or with no reason, and assert that neither appears.